Starting and stopping a UV test on an AW600 band has no end-to-end test coverage. The only UV check today is a parser test fed a hand-built frame. That never shows that a start request reaches the band, that the band's reading arrives at the app's UV listener with its level and value intact, or that a stop request ends the test. The goal is coverage of the whole round trip, so that a UV feature which breaks between the command and the listener fails the tests.

AW600HealthManagerTest drives a connected fake `band` through the manager and already covers sync and the disconnect case, where `sendFindBandMessage` must fail. UV is only exercised one layer down, in BandDataParseTest, with a frame I build by hand. That test is moving away from a full UV frame: it now only checks that a frame of just 0x32, 0x05, 0x01 is dropped. A full reading should therefore be pinned where it really comes from, a band answering a start command.

I'll register an `IOnUVDatasListener` on the manager before connecting and queue one reading on the fake band with level 6, value 300 and `Bl` 20. After connecting, the test asserts that `AW600Command.sendStartUVTest(app)` returns true, idles the looper, and checks that the band reports it is UV testing. I pick 300 on purpose because it does not fit in one byte. The test then has to rebuild the value from `getAh` and `getAl`, masking each with 0xff so a high low-byte is not sign-extended. That pins that both halves are carried and that their order is right. `sendStopUVTest` should then leave the band no longer testing. The fake band probably needs `addUVReading` and `isUVTesting` if it lacks them, and that still needs a look.

Since the new test imports `AW600Command`, I'll also replace the fully qualified name in the disconnect test with the import, so the class is referred to one way throughout. The disconnect test's behaviour stays as it is.